In the detail viewer, an image page never gets its delayed refresh. That refresh used to be scheduled three times: when an image page becomes current, when the shared-element enter transition ends, and when the overlay filters are cleared after the return animation. All three were turned off while the gallery viewers were not yet in place. Now the gallery viewer, with its video controls, is arriving and builds on this base fragment. Image pages should be refreshed again, and the gallery viewer code needs to reach the audio manager and the current item from this base class.

Today `BaseDetailFragment` has the `ViewRefreshRunnable` import commented out, and the same goes for its three uses. When the current item is an `ImageItem`, the only thing that happens is a report of the drawable's intrinsic size through `page.callback?.onRangeSelected`, and only once a drawable exists. The `TouchOwner` listener on `sharedElementEnterTransition` finds the current image page and does nothing with it. The later callback that clears `overlayGroup`'s color filter does the same. In all three places nothing is ever posted to `imageView`.

These calls were parked until the gallery viewers joined. `BaseGalleryDetailFragment`, with its play and mute buttons, time labels and frame strip, now subclasses this fragment, so I bring the three posts back with the same 500 ms delay. The runnable's constructor now takes a second integer argument, and I pass 0. I still need to check in `ViewRefreshRunnable` what that code selects and confirm 0 means a plain refresh. I could invalidate the view directly, but reusing the runnable keeps all three places on the same path and the same timing. In the page-selected branch the post goes before the drawable check, so the refresh is scheduled even when no drawable is loaded yet and the method returns early.

Other code has to line up with this. The gallery side probably reads `audioManager` as a plain field, so it gets `@JvmField`. It also asks for the current item under the name `getCurrentItem`, so I add that as a second name that simply returns `getCurrentMediaItem()`, keeping one source of truth. The scroll listeners are switching to `getCurrentPage()` and `imageView`, which already exist here. `getCurrentPage()` returns null while the view is not ready or the fragment is being removed, and every call site already guards against null. A runnable that fires 500 ms later may meet a page that has been detached, so I need to check that `ViewRefreshRunnable` tolerates that.

A test should pin down three things. Selecting an image page posts a delayed refresh on its image view, and a video page does not. The end of the enter transition schedules a refresh only when the current page holds an `ImageItem`. The new accessor returns the same item as `getCurrentMediaItem()`, including null when `currentIndex` is out of range.